When a request fails, for example with no network, the progress dialog stays on screen indefinitely. This happens on the blacklist screen when removing an entry, on the user profile screen, and on the setup screen. The setup screen also shows no error message. A failed request should close its dialog and tell the user that the request failed.

Each of these activities shows `progressDialog` before a request. The dialog is only dismissed on the success path. `BlacklistActivity.onError` finishes the recycler refresh and load-more and shows `R.string.request_error`, but never dismisses the dialog. `UserInforActivity.onError` only shows the toast. `SetupActivity.onError` is empty, and its comment in `getMyInfo` says the dialog is dismissed only in onSuccess. So any failure leaves a modal spinner over the screen. The simplest fix is to call `progressDialog.dismiss()` in each `onError`. In `SetupActivity` I also need to add the toast and update the comment. Dismissing a dialog that is not showing should be harmless, so errors from requests that never opened the dialog are fine.

For tests, the blacklist test opens the remove dialog on an item and confirms with `noNetwork()` active. It waits for the request_error toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The profile and setup tests open the screen offline and check the same two things.